In the post-publishing screen's click handler, the local Intent used to open each attachment editor (image, file, audio, video, and the external-link variants) is named `di`. The name gives no hint of what the variable holds, which makes the handler harder to read and review. It is the one place that routes toolbar buttons to their editors with a type extra and a request code, so it is read often. Please give the variable a descriptive name. Behaviour must stay exactly the same: the same activities, extras and request codes for every button.

Today `onClick` declares a nullable Intent called `di` and switches on the view id. The commit button calls `submitPost()`. Each attachment button builds an Intent for `BbsImageEditActivity`, `BbsFileEditActivity` or `BbsAttachFileLinkEditActivity`, sets a "type" extra of "file", "audio", "video" or "image" where needed, and starts it for a result. Image uses code 1002, file 1003, video 1004 and audio 1005, and each external-link variant shares its code with the matching local one. The only problem is the name `di`, which says nothing about the variable's role.

I'll rename it `editorIntent`, since in every branch it opens an editor screen. I could create a separate local inside each case, but the code already shares one variable declared before the switch, and keeping that layout keeps the change small and easy to check. Pulling the repeated construct-and-start pattern into a helper would be a bigger refactor than a readability fix calls for. The request codes stay as inline literals. Turning them into named constants would mean checking `onActivityResult` and possibly other places that compare against them, which goes beyond this rename.

There are no edge cases in behaviour. The variable is local to `onClick`, so nothing outside the method can refer to it. I have to catch every use in each case branch, or the build fails. The compiler will flag any occurrence I miss, which makes this low-risk. The extras' key "type", their values and the request codes must stay exactly as they are, since the receiving activities and the result handling probably depend on them.

Nothing else in the file needs to change. No new test is strictly needed. If one exists or gets written, it should check that each button starts the expected activity class with the same "type" extra and request code as before. A Robolectric-style check of the next started activity would fit.